The protocol structs are built against three different codec packages: codec.struct, codec.stream and codec.wire. Each has its own Struct, StructInput and StructOutput. MetricsRecord and its siblings should all use the one shared TAF codec base and stream types, so every record encodes through the same path and callers handle a single family of struct types.

MetricsRecord extends com.velrodor.taf.codec.struct.Struct. Its writeTo takes a StructOutput and its readFrom takes a StructInput. Other records in protocol2 use the same class names from codec.stream or codec.wire, so the same names point to different types depending on the file. I want MetricsRecord to extend com.velrodor.taf.wup.codec.TafStruct and to override writeTo(TafOutputStream) and readFrom(TafInputStream). The bodies stay as they are: the same beginStruct(extraData) call, writes in tag order 0 to 8, and reads that use the current field as the default.

I'm only changing the imports and the signatures, not the calls inside. That is safe only if TafOutputStream and TafInputStream have the beginStruct, write and read overloads this code uses, so that still needs a look. The class comment says read() picks its overload from the default argument's type. That means the new stream must keep separate int, double and long overloads, or the decoded types will change without any error. The sibling files (IdHolder, PointD, QuoteRecord2 and the rest) need the same switch. A round-trip test should write a MetricsRecord with distinct non-zero values, read it back and check every field, including the doubles and the long.